The license front scanner screen no longer fits the shared helpers it relies on. The image utilities, the base activity's camera-rotation helper and the scanner configuration have been reshaped across the SDK, and this activity still calls them the old way. The other scanner screens (license back, passport, selfie) are being brought in line at the same time. This screen needs the same treatment so the module builds again. Behaviour must not change: capture, rotation, face counting and sending results should work exactly as they do now.

Today the activity uses the image helpers as plain static-style calls on ImageUtil. It calls toBitmap with the picture bytes, rotate with a bitmap and an angle, and bitmapToByteArray with a bitmap. These calls sit in handlePictureDetection, in the face-count call that passes the cropped bitmap, and in the step that writes licenseFrontImage before onSendScanResults. handleResume passes the activity into getCameraRotation. onCreate builds ScannerRepository from a config property. The helpers have probably been turned into receiver-style extensions declared inside the ImageUtil object, and getCameraRotation probably now works on the activity it belongs to. The old call shapes then no longer resolve.

Extensions declared inside an object can also be called through an explicit import, but at each call site I bring ImageUtil into scope with with(ImageUtil) and call the function on its receiver. For example, pictureData.toBitmap(), bitmap.rotate(angle) and rotatedBitmap.bitmapToByteArray(). getPictureRotation stays an ordinary call on ImageUtil. I could add local wrappers or move the helpers to top-level functions. But the sibling activities use the same with(ImageUtil) form, so one shared idiom is simpler to keep consistent. getCameraRotation loses its argument. The repository is built from getConfig() to match the passport and back scanners, which probably means the base activity now exposes the config through that accessor. That needs a check.

Nullability has to stay as it is. toBitmap, rotate and bitmapToByteArray each still return nullable values, and the existing null checks and let chains keep their meaning. If a picture has no readable rotation, 0 degrees is still used. The croppedBitmap?.let { … }!! in the face count keeps its current behaviour, including the throw the comment describes when the bitmap cannot be converted. I am deliberately not changing semantics here. Other files change alongside this one. The back, passport and selfie activities get the same rewrites, and the selfie screen also adapts to a help-sheet property and a renamed snackbar parameter. The license scanner activity widens many fields from private to internal and gains an isRetryingCapture flag, which probably serves helpers split out into separate files.

Tests should pin down that handlePictureDetection still produces the same rotated JPEG bytes for a known input, for both a picture with an EXIF rotation and one without. A picture that cannot be decoded should still skip manual detection. The licenseFrontImage stored for sending should still equal the cropped bitmap's bytes. handleResume should still set up camera rotation when permissions are granted.